The save-game popup centres its heading with a hard-coded 1024-pixel screen width. The same literal 1024 and 600 are copied across the scenes. The heading should be centred against the camera width the activity actually uses, so layout stays correct if that resolution changes.

In SaveGameScene the heading text is placed at x = (1024 - text width) * 0.5, and y puts it just above slot1's info. The 1024 is a copy of the camera width that also appears in the slot placement in BaseSavingsViewScene, and in GameScene, BuyScene, ReplaceSlotScene and BonusesStateView. If the camera size ever changes, this popup's heading would drift off-centre while other elements might not. I'll reference BomberBaseActivity.CAMERA_WIDTH and import BomberBaseActivity. I'm not adding a local constant or a helper in the base scene, because the activity is where the camera size belongs and every scene can read it there.

The y calculation stays tied to slot1's position and the 1.05 factor, so vertical layout is unchanged. The same swap is being made in the other scenes so they all use one source, and any remaining literals probably still need a look. A test should check that with CAMERA_WIDTH at 1024, the heading's x equals the old value.